The counting-system tables are typed with opaque names: `zp` for a bet-ramp step and `j11` for a deck's reference values. Readers and tests have to guess what these hold. The types should say plainly that they are bet steps and deck references, and values and behaviour must not change.

SystemTables exposes trueCountBetRamp as a List of zp, deckReferences as a Map from Integer to j11, and runningCountBetRamps as a Map from Integer to lists of zp. The fields read through these types are threshold, units, initialRunningCount and keyCount, which makes them a bet step and a deck reference. I give the two types descriptive names, BetStep and DeckReference, and retype the three fields. The constructor keeps its raw List and Map parameters and its mask handling, so only the declared field types change. Bit 0 of the mask still forces trueCountScale to 1.0.

Callers have to follow the new names. CountingSystems builds the ko and reko maps, and toRampMap builds each ramp's four steps. CountingSystemsTest reads ko's ramp for 6 decks. The other opaque names these callers use (q70, qp1, d30) probably get the same treatment at the same time. The existing test should keep passing with the same values. It checks reko's 6-deck reference (-17, -3) and ko's ramp thresholds {-4, 4, 8, 12} with units {2, 4, 8, 12}, and that pins down that the rename changes nothing.